Following a fan back from the fans list shows the mutual-follow icon at first, but the icon goes back to the old one as soon as that row is bound again, for example after scrolling or a refresh. The list should keep showing the state the user just chose, in line with what the server saved. The space tests should also confirm that deleting one of my own posts from my space removes it from the stored posts and from the list on screen. Neither behaviour has a test yet, so either could break without anyone noticing.

In FansAdapter, the follow button's success callback shows a toast. When the response code is "200", it swaps the icon with Glide, choosing between weiguanzhu and xianghuguanzhu from the item's isattent and the per-row rowType[0]. It never changes the item in the list, though. rowType belongs to the bound row, so it is gone when the row is bound again. Binding then reads the old isattent, and the icon jumps back. The existing comment even says the icons only alternate within the bound row.

I could try to carry rowType across binds. But the list item is what binding reads, so the item should hold the new state. On each success I will switch the fan's isattent between "1" and "2", and rewrite the comment to say that a row bound again shows the same icon. The ternary turns "1" into "2" and anything else into "1". That matches the two values the callback already branches on.

The test follows a fan from the fans screen, waits for the "关注成功" toast, and checks that a follows row exists. It then calls notifyItemChanged(0) on lv_fensi to force a rebind. Comparing drawables directly is awkward. Instead I decode R.drawable.xianghuguanzhu with BitmapFactory and compare its top-left pixel with the one in iv_guanzhu's drawable, using a small pixel helper that casts to BitmapDrawable. That cast probably holds for what Glide puts in the view, but it is worth checking if the assertion ever throws. Because Glide loads asynchronously, the check has to be an await with a timeout, not a one-shot assertion.

For deleting a post, I will extend the existing paging test, since it already has a user with posts. It opens QzonesActivity on my own space and reads the first row's tv_dongtaineirong text. It then clicks shanchu and confirms with tv_define in the popup. The test first waits for the posts row with that content to disappear from storage, then waits for the text to disappear from mRecyclerView. Checking both makes sure the delete reaches the server and the screen drops the row, instead of the test passing on either one alone.